When a required permission is refused, the screen is supposed to show a "提示信息" dialog explaining "无法获取权限". It should offer "知道了" to close the screen and "再次获取" to ask again. Right now that code calls dialog and colour helpers under unclear names that don't match the AppCompat or AndroidX core APIs the app uses, so it doesn't build. The dialog needs to work again with the same text, buttons and colours.

Today onPermissionDenied builds the dialog through a builder whose methods have unclear names (b, a, c), and it reads colours through an equally unclear helper. The surrounding code makes the intent readable. The single-string calls set the title and the message. The "知道了" handler dismisses the dialog and finishes the activity, and its button is coloured black at index -2, so it is the negative button. "再次获取" dismisses and calls checkPermissions(permissions, 505), and it gets colorAccent at -1, so it is the positive button. The right fix is to write this against androidx.appcompat.app.AlertDialog.Builder (setTitle, setMessage, setNegativeButton, setPositiveButton) and get the colours from ContextCompat.getColor. That matches how the rest of the project is being moved to the real library names.

One ordering detail matters. getButton only returns the buttons once the dialog has been shown. The onJsAlert dialog elsewhere can use create() followed by show() because it never touches the buttons. Here I'll use builder.show(), which returns the AlertDialog already visible, so getButton(-2) and getButton(-1) are not null when their text colours are set. A test should check several things: the title and message, the black and accent colours on the negative and positive buttons, that the negative button finishes the activity, and that the positive button re-requests the same permissions with code 505.